In the admin fragment, the error reports for a failed message send or save pass a bare 0 as the duration to Utility.showErrorMessage. Nobody reading the code can tell what that 0 means. The calls should state the intended short toast duration by name, so the code is readable and maintainable, with no change in behaviour.

Right now AdminFragment calls Utility.showErrorMessage(getActivity(), message, 0) in four places. Three are in the send callback: onSuccess when data is 0, onError, and onUnknownError. The fourth is in the else branch where the message could not be saved. The third argument is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal hides that, and it would hide a mistake if someone later typed a value the toast API doesn't expect.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so behaviour should not change, and the message strings stay as they are. I still need to check whether showErrorMessage actually forwards that argument to a Toast. If it uses it for something else, the named constant would be misleading. Other callers of showErrorMessage elsewhere may also pass literals, but I'm keeping this to the fragment. A test only needs to confirm the same error messages still appear briefly in these failure paths.